Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(FrameLayout)` for the native ad container in the prompt dialog. These casts are redundant noise and leave unused imports behind. The code should read cleanly, with no change in behaviour.

In this dialog helper, when `AppDialogs.isAdsRemoved(activity)` returns true, the code looks up `R.id.fl_nativeAd` on the dialog and casts it to `FrameLayout` before passing it to `NativeAds.loadNativeAd`. `findViewById` is generic and infers its return type from the target. So if `loadNativeAd` takes a `FrameLayout` parameter, probably the case given the existing cast, the cast adds nothing. The same pattern shows up in `NativeAdHelper`, `SettingActivity`, `ColorAdapter` and `ShowWidgetDemo`, so I'll clean them all together rather than leave some files inconsistent.

Once the cast goes, the `FrameLayout` import in this file has no other use, so it goes too. In `NativeAdHelper` the import also becomes unused once its cast goes. A compiling build is the main check. Type inference happens at compile time, so a wrong layout type could still fail at runtime, the same as with the cast. The ad-loading condition and the dismiss listener stay as they are.